In the custom sticker page, the add button is only an icon, with no word to say what it does. Across the editor, controls are being given visible labels so that every tappable control says what it does. The add cell should show its word, and the saved sticker cells should not.

Today onBindViewHolder handles two kinds of cells. An item with a non-zero iconRes is the add button and shows the icon. An item with a path is a saved sticker that Glide loads. Both kinds get the select mark when selected, and under any style other than "default" the add button is also tinted with color. The editor tests now check that each tool's panel has no wordless controls. The add cell would fail that check, so it needs a label next to its icon. The item layout probably has to gain a view with the id sticker_custom_item_add that holds the word. That layout change still needs doing and checking.

The ViewHolder is reused across both kinds of item. So I have to set the visibility explicitly on every bind: VISIBLE when iconRes != 0, and GONE otherwise. A recycled add-button holder must not carry its word onto a sticker. This matches how selectMark is already handled. I also update the class comment. The sticker tab test (tool 5, sticker_confirm) should find no wordless control, and a saved sticker cell should not show the word.